The non-null guards across our Android classes call a grab-bag of ApiClient helpers with unclear names. The same check goes by write, IconCompatParcelizer, checkParam, checkParameter, checkExpressionValue, checkResult or checkNotNullParameter, depending on the file. That makes it hard to tell a parameter check from a return-value check, and hard to trust what each one does. SettingsInfo, the rounded shadow card layout, has this problem in its three constructors and in dispatchDraw. We want every such guard to use the standard Kotlin runtime null-check calls, so each check reads plainly as what it is. Behaviour on valid input must not change.

SettingsInfo has three constructors and dispatchDraw, and each one guards its non-null inputs through ApiClient. The context and canvas parameters go through ApiClient.checkNotNullParameter. The TypedArray returned by obtainStyledAttributes goes through ApiClient.checkNotNullExpressionValue. In this file the names read sensibly. Elsewhere, though, the same class shows up as write, IconCompatParcelizer, checkParam and checkResult, so it is unclear which ApiClient entry really does what. The need is consistency, and removing any doubt that the check matches its intent.

I'll move to kotlin.jvm.internal.Intrinsics. It is the standard home for these checks, and it separates parameter checks (checkNotNullParameter) from checks on a value a call returned (checkNotNullExpressionValue). Here the mapping is direct. The context and canvas arguments are parameters. The TypedArray is a returned value. Both convenience constructors pass a hard-coded mask and a byte marker to a synthetic overload, and they keep their own context check after delegating. I leave that order alone and only swap the helper.

The other option is to keep routing through ApiClient and rename its methods. That leaves an extra indirection, and the whole set of callers would still need checking. Calling Intrinsics directly removes the doubt. I need the Intrinsics import, and the Kotlin stdlib has to be on the compile classpath for this module. That is probably already true, given the Kotlin-style calling pattern, but I'll confirm it.

The same swap applies in the sibling classes. At those call sites I have to map each ApiClient name by role, because the names don't say it. After the move I'll search for any remaining ApiClient null-check callers. The messages stay empty strings as before. One thing to settle is whether the old ApiClient helpers threw the same exception type as Intrinsics on null. A test should create SettingsInfo with a real context and draw it, to show nothing changes on valid input. A second test should pass null context to each constructor and assert the exception is thrown.